The generated response adapters build their nullable object wrappers through the static helpers `Adapters.obj(...)` and `Adapters.nullable(...)`. Some adapters also type their string adapter as a specific scalar class. We want every adapter to compose its wrappers the same way, against the Apollo API types directly. The JSON read and written for nullable object fields such as `get_messages` must stay exactly as it is now.

In `GetMessagesDataAdapter`, `fromJson` loops while `reader.F0(RESPONSE_FIELDS)` returns 0. Each time, it wraps `PostConnectionAdapter.INSTANCE` with `Adapters.obj(..., false)`, makes that nullable with `Adapters.nullable`, and casts the result to `MessageConnection`. If the field is absent, `getMessages` stays null. `toJson` writes `"get_messages"` with the same wrapping. Some sibling adapters, such as `CommentAdapter` and `UserAdapter`, already call `new ObjectAdapter(..., false)` directly. So the codebase has two ways of doing the same thing. Consolidating on the constructors makes every file look the same and removes the reliance on the static helpers.

I will construct `ObjectAdapter` and `NullableAdapter` directly and keep the `false` flag. That flag is the same one the sibling files already pass to `ObjectAdapter`, so composition stays equivalent. I keep the same wrapping in both read and write, as the existing comment requires. The `Adapters` import probably stays in this file, but I still need to check whether anything else here uses it. The same edit applies to `GetPostDataAdapter` and `CommentsResultAdapter`. In `CommentAdapter`, `UserAdapter` and `PostAdapter`, I also retype the string adapter as plain `Adapter` and drop the `scalars.StringScalarAdapter` import. A round-trip test should cover `get_messages` when present, when explicitly null, and when absent, and check that `toJson` writes null unchanged.